Setting a dismiss listener on the Lottie popup is supposed to cancel its pending timeout dismiss, but it doesn't: the popup still closes itself once the timeout (maxDuration, or 1000 ms by default) runs out. Callers that take over dismissal need the timeout cancelled so the popup stays up until they close it.

Today the timeout is scheduled with handler.postDelayed(popup.dismissCallback, …), and setOnDismissListener calls handler.removeCallbacks(dismissCallback). dismissCallback is a Kotlin function type (() -> Unit), not a Runnable. Each time it is passed where a Runnable is expected, Kotlin probably wraps it in a fresh Runnable. So the Runnable given to removeCallbacks is not the one that was posted, the Handler finds no match, and the delayed dismiss() still fires. The KDoc says the single field lets the same instance reach both calls, but that is not true across the conversion.

My fix is to wrap the lambda in a Runnable exactly once, in a dismissRunnable field, and use that field for both postDelayed and removeCallbacks. Identity then matches and removal works. I could instead change dismissCallback itself into a Runnable. Keeping the lambda and adding one wrapper leaves any other uses of dismissCallback untouched, though I still need to check whether anything else hands it to the handler. I'll also update the KDoc. A test should show the popup, call setOnDismissListener, advance the main looper past maxDuration, and assert the popup is still showing. A second case with no listener should check that the timeout still dismisses it.